Each channel adapter names the same jobs differently. QmyxSdk uses reLogin, charge, getOrderId, setActivity, setEnabled, showUserCenter and showForum. Keno, Liulian and WinAds each use their own names for the float button, the user centre, the exit dialog and debug logging. Anyone adding or maintaining a channel has to relearn the vocabulary for each one, and shared code cannot count on a single shape. We want every adapter, QmyxSdk included, to expose one consistent set of method names for the common channel contract.

QmyxSdk implements ChannelSdk, but its overrides use names of their own. reLogin logs out through QMYXSDK.logout with a QmyxReloginCallback. charge builds a QMYXPaymentInfo. getOrderId asks for an order and, with no uid, hands back the literal string "null". setActivity only stores the activity. setEnabled is empty. showUserCenter and showForum store the activity and return false. The other adapters use different names for the same jobs, so the shared interface is being settled on one vocabulary: switchAccount, pay, createOrder, setFloatViewVisible, setDebugMode and showAccountCenter.

For this class I am only renaming. reLogin becomes switchAccount, charge becomes pay, getOrderId becomes createOrder, setActivity becomes setFloatViewVisible, setEnabled becomes setDebugMode, showUserCenter becomes showAccountCenter and showForum becomes openForum. Every body stays exactly as it is, including the "null" string return. Cleaning that up would change behaviour, and it belongs in a separate change. The @Override annotations on each method will make the compiler flag any name that does not match the interface. Renaming setActivity to setFloatViewVisible fits, because the boolean flag is already the show/hide argument the other adapters take.

The same renames have to land in Keno, Liulian, WinAds and the other adapters. CommonSdkManger, or whatever else calls through ChannelSdk, has to be updated too, and I still need to check those callers. Keno has its own internal pay, which must move aside to doPay so it does not clash with the new public pay. A test only needs to confirm that each adapter compiles against the interface and that calling the new names reaches the same SDK behaviour as before. For example, switchAccount on QmyxSdk should still log out first.